The list pages (live events, TV guide, sections) each show their "no items" or "loading error" message in their own way. Some of them touch the message view even after the page's view may already be gone. I want one consistent way to show these messages. It should quietly do nothing once the page's view is no longer there, so a late load result or error cannot cause a crash.

Today LiveEventsFragment has a private showMessage that takes a string resource id, sets it on listMessage and makes it visible. TVGuideFragment inlines the same two steps in its error callback. SectionsFragment has its own String version that null-guards listMessage. The first two reach listMessage directly from a subscription callback, so they probably fail if the view is torn down before the result arrives. Rather than patch each copy, I'll put a single protected showMessage(CharSequence) on BaseFragment. It looks up R.id.listMessage through view?.findViewById, so it is a no-op when the view is null.

I take CharSequence instead of an Int resource id so SectionsFragment's existing String call sites keep working. Callers that have an id will pass getString(...), as LiveEventsFragment and TVGuideFragment will. That means removing the private copies, since they would otherwise be left as overloads beside the inherited method. BaseFragment needs imports for View and R. A test should check that the message becomes visible with the given text, and that calling it after onDestroyView does not throw.